When a player drops a blank tile, the game opens the blank-letter picker. The picker's close behaviour is currently wired through a navigation-library helper class with an unclear name and a magic mode argument, which has nothing to do with the board. Closing the picker should go through a dedicated, readable callback owned by the game board code, with the same user-visible behaviour.

When a moved tile needs a letter, GameController builds a BlankPickerView, covers the fragment, and assigns picker.theCloseCallback an instance of Navigator$navigate$1 built from the fragment, the moved tile, the picker and the integer 2. That class belongs to androidx.navigation. Its name says nothing about blank picking, and the trailing 2 probably selects one of several behaviours hidden inside it. Anyone reading or changing this code has to dig into a navigation internal just to learn what happens on close, and a navigation library update could change or remove that class.

I'll add a BlankPickerCloseCallback in nl.zalnovik.wordon.game.board, next to BlankPickerView. It takes the same fragment, movedTile and picker, but no mode number, and the navigation import goes away. Its body should do exactly what mode 2 did. I still need to read that branch carefully, and I should check that the new type fits the declared type of theCloseCallback. A test should pin down that closing the picker applies the chosen letter to the moved tile, clears the cover, and removes the picker. The same cleanup of close callbacks is happening in other places too, for example ProfileEditFragment now sets closeCallback on the AlertPopup.